The reward week star board has fallen out of step with the shared chat-room models and utilities it relies on: the play game model, the reward attachment, the week star entity, the observer interface and the common flag helper. Sibling boards and the message handler are moving to the new forms at the same time, so the board needs to follow them and build again. Its behaviour must not change. Game mode 1 suppresses week star animations and clears pending queues, batch rewards are ignored, and repeated sends of the same gift still merge their amounts.

The board listens for reward messages and drives week star animations. In onReceiveMessage it returns early when the PlayGameModel is in game mode 1, or when the RewardAttachment is not a week star or carries the batch flag. Otherwise, on the UI thread, it does one of three things. It adds the amount to the animation already playing if that is the same behaviour and still has free slots. It merges the amount into a matching queued WeekStarEntity. Or it offers a new entity built from the attachment. The self queue follows the same merge-or-offer pattern. isSameBehavior compares uid, giftId, giftType, giftImg, and the attachment's per-send amount against the entity's srcAmount. MyObserver watches the game model and clears both queues when the mode becomes 1.

The need comes from the shared types changing shape. The game model's mode is now read as a property instead of through a gameMode() call. The reward attachment's amount is probably now a plain function, so it has to be called as getAmount(). The flag helper on CommonUtils and the WeekStarEntity factory have new names. The observer interface is now generic over the observed type. Other files move the same way: RewardAnimationBoard and IMMessageHandler switch attachment reads to explicit getters, IMMessageHandler uses the new flag helper, and WeekStarFrameLayout uses property access on the entity. So this board is one piece of a coordinated rename, not a behaviour change.

I will update each call site in place rather than adding local shims or extension functions that keep the old names alive. Shims would hide the migration and leave two spellings of the same thing across the chat-room code, while the neighbouring files are already adopting the new ones. Every rename is mechanical, and the surrounding logic stays the same. That includes the null check on the acquired model, the mode value 1, the order of the batch and week star checks, and the hasAvailableSlots guard. For the observer, I type MyObserver as IObserver of PlayGameModel, so onChanged receives a PlayGameModel? directly. The existing cast to PlayGameModel? becomes redundant but harmless, and I will leave it alone. The registration and removeObserver calls on getDriver()?.observe(PlayGameModel::class.java) keep working as before, though I still need to confirm that the typed observe accepts the typed observer.

The edge cases are about nulls. acquire can return null, and that case must keep falling through to normal processing. A null model in onGameModelChanged must not clear the queues, and the safe call on t?.mode preserves that. The new flag helper has to treat the batch value the way the old one did, including a null or non-one value counting as not batch. That is worth confirming in CommonUtils rather than assuming. The factory rename must keep setting srcAmount from the attachment's per-send amount. Otherwise isSameBehavior would stop keeping a send of 1 and a send of 10 separate once merging raises amount.

Beyond this file, anything else still using gameMode(), the old flag helper, the old factory name or the untyped IObserver has to move too, or the module will not build. I will search for remaining callers across the project. I also need to check that every implementer of IObserver supplies a type argument.

Tests should pin down the behaviour that must survive. A reward arriving in game mode 1 is dropped. A batch-flagged reward is dropped, and so is a non week star reward. Two queued sends of the same gift with the same per-send amount merge into one entry with the summed amount, while different per-send amounts stay separate. A matching reward during a playing animation with free slots raises its amount instead of queueing. A game model change into mode 1 empties both queues, and a null model leaves them untouched.